The main app screen content is written against a set of local wrapper types (a custom two-argument function interface, an empty-slot marker, observable and int state holders, a snackbar state, a hand-built saver for the navigation controller, an owner-based lookup for a theme store) instead of the real Compose, Navigation, Koin and Kotlin APIs. It no longer lines up with the libraries the app uses or with the current preferences repository, so it cannot be built or maintained reliably. The screen should use the standard library APIs directly, with unchanged behaviour: same remembered state, same initial values and same theme fallback.

Right now `AppScreenContent` has two variants. Variant 0 builds the scaffold. It makes a navigation controller through `SaveableUtils.rememberSaveable` with a `StateSaver` built from `ContentFactory.SAVE_NAV_STATE` and a `MapperLambda`, plus a remembered `ProducerLambda` keyed on the consumed `Context`. It then remembers a `SnackbarState`, a composition scope from `Encoder`, several `ObservableState` values, an `IntState` tab index and a `ScreenLoadTask`, and launches that task through `Encoder.launchedEffect`. The other variant looks up a `ThemeStore` through `ViewModelKt.currentOwner` and wraps variant 0 in `ThemeKt.Theme`. Groups are closed with `endGroup(false)`, fields such as `navigatorProvider`, `currentBackStackEntryFlow`, `destination` and `route` are read directly, and the fill modifier is a static field whose name, `c.b`, is unclear.

The problem is that none of these wrappers are the types the Compose, Navigation and Koin libraries actually expose. Composer uses `getSkipping()`, not `isSkipping()`. Replace groups close with `endReplaceGroup()` and replaceable groups with `endReplaceableGroup()`. Nav types use getters. The theme mode now comes from the preferences repository. Until this class speaks the library APIs, it doesn't line up with the rest of the app.

Rather than rebuilding the saver and init lambda by hand, I'll call `NavHostControllerKt.rememberNavController` with the same empty `navigators` array. It already handles saving across configuration changes and restoring, which is exactly what the hand-built saver and the context-keyed remembered lambda did, so keeping them would just duplicate library behaviour. I'll keep the loop that adds navigators. It stays a no-op for an empty array, but it stays correct if navigators are ever supplied. In the same spirit I'll use `SnackbarHostState`, `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext`, `MutableState`, `SnapshotIntStateKt.mutableIntStateOf(0)`, `CollectionsKt.listOf`, `EffectsKt.LaunchedEffect(unit, effect, composer, 6)` and `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. The empty marker becomes `Composer.Companion.getEmpty()`, and the class implements Kotlin's `Function2`.

Several things have to hold exactly. Every `startReplaceGroup(1849434622)` and `startReplaceGroup(-1224400529)` must be closed by `endReplaceGroup()`. The two nested `startReplaceableGroup` calls in the theme variant must be closed by two `endReplaceableGroup()` calls, otherwise the slot table goes out of balance. The skip check on the low two bits equalling 2 stays as it is. The route stays null when either the entry or its destination is null. The user list still starts with the single "Primary User" entry with id 0. The theme still starts at `ThemeMode.SYSTEM` until the flow emits.

In the theme variant, `KoinApplicationKt.currentKoinScope` replaces the owner lookup, and `Scope.get` needs the Kotlin class from `Reflection.getOrCreateKotlinClass(UserPreferencesRepository.class)` plus null qualifier and parameters. The remembered value is still only recomputed when `changed(null)` reports a change or the slot is empty.

Other code has to change with this. `ScreenLoadTask` is now built without its trailing null argument, so its constructor probably needs adjusting. `UserPreferencesRepository` must expose a `getThemeMode()` flow of `ThemeMode`. The now-unused wrapper types probably can go, but their other callers still need a look first.

Tests should pin down the following. The first composition shows one user, tab 0, the dialog hidden and empty input text. The theme follows the system setting before the repository emits and then switches to the emitted mode. The navigation controller's back stack survives recreation. Recomposing with unchanged inputs doesn't restart the launched load task, and neither does changing the model instance, since the effect is keyed on `unit`.